Message boxes across the RB client are opened with bare numeric style codes, for example `(short) 10` for a plain OK dialog. This makes the intent hard to read and easy to get wrong. Each call should state which button set it means, using the shared named constants.

In RBPanelDevolucionComision, the `AqObjMensaje` catch block shows the error with `cajMen.mostrar(objMen, (short)10)` and then returns null. The 10 is an unexplained magic number. The same literal is repeated in many RB classes. At least one confirmation dialog also passes `(short) 14` and compares the result with 20. The shared constants class `AqCtes` in `gnp.ae.aplicacion` already names these styles, so `ACEPTAR` should be the OK style. I'd rather use that than add a local constant in each panel, because a local copy would spread the duplication instead of removing it.

The fix here is to import `AqCtes` and pass `AqCtes.ACEPTAR`. Behaviour stays the same only if `ACEPTAR` equals 10 and has a type that `mostrar` accepts as its style argument. I still need to check that in `AqCtes`. The other RB files get the same substitution, with `ACEPTAR_CANCELAR` replacing 14. A test should confirm that the dialog style code passed is unchanged and that the caller still receives null.